Pickup (the hit flash) and Coin (the enemy-shot explosion) are nearly the same class written twice. Each picks a small or large look, sizes itself to that clip, plays it once, and fires MessageEvent 1 when the clip completes or goes out of view. Only the atlas regions, cell sizes, frame rate and frame list differ. Any fix to that play-once logic has to be made in both places. I want one shared implementation, with both effects keeping their current look, timing and completion event.

Today Pickup hard-codes a static FRAMES of five frames, builds its clips from "hit" at 60 and "hit_big" at 150 with a frame duration of 24, and chooses between them with a private big flag. Coin repeats the same body structure. It uses "shot_explode" at 80 and "shot_explode2" at 150, a duration of 20, six frames, and an int type where 2 means large. It also has its own start, finish and done guard, and its own onComplete and onOutOfView. Only the data differs, so I'll make Pickup the base and have Coin extend it.

Pickup gets a protected constructor that takes the small region and size, the big region and size, the frame duration and the frame array. The instance field frames replaces the static one. The public no-arg constructor passes Pickup's current values. I make big protected so Coin's setType can become big = type == 2, which keeps "any other value is normal". I prefer this to a separate base class because Pickup already has everything Coin needs.

Things to watch. Coin now inherits Pool.Poolable, so resetting it makes it small again. That matches setType being called before every start, but the spawn sites still need a look to confirm they call it. I also need to check that nothing tests instanceof Pickup in a way Coin would now wrongly match. A test should check that Coin with type 2 plays the six-frame big clip at 150 and otherwise the 80 one. It should also check that MessageEvent 1 fires exactly once when both complete and out-of-view happen.